The browse screen builds its content rows from an older set of row composables (ContentRowList, Top10Row, LandscapeRow, RegionRow), while the app's UI components are being moved to a renamed set of list and carousel components with different parameter names. The browse screen should render its video rows, Top 10 row, landscape row and region row through the current components, so it keeps compiling and stays consistent with the rest of the TV UI. Card clicks must still open the training state, landscape clicks must still open the show-all screen, and region clicks must still open the region screen.

BrowseScreen renders several sections, each through a section wrapper whose body lambda receives the loaded contents. Two of these sections pass the contents to ContentRowList, and one passes them to Top10Row. Each call takes userContext from applicationState, the contents, the isTvBox flag, and an onContentClick callback that calls showTrainingState. After these sections, the screen shows a title and then LandscapeRow, given landscapes.value and a click handler that navigates to ShowAllTvScreen. RegionRow comes last, given regions.value and a handler that navigates to RegionTvScreen using BrowseFilterArgs(region.id).

The need comes from the UI components being reorganised. The row components are being replaced by VideoCarousel, Top10List, LandscapeList and CountryList, which probably live in other files that change along with this one. Their parameter names differ from the old ones. VideoCarousel takes listVideo and onCardClicked. Top10List takes listVideoTop10 and onCardClicked. LandscapeList takes landscapeList and still takes onLandscapeClick. CountryList takes countryList and onCountryClick. I update the imports and call sites to match and keep the lambdas' behaviour exactly as it is. I could leave the old names in place as thin wrappers, but that would keep two parallel component sets, so I switch the calls directly.

Behaviour must not drift. Both general video sections move to VideoCarousel, and the Top 10 section moves to Top10List. userContext and isTv are still passed through, and every card click still goes to showTrainingState with the clicked item. The CountryList handler still receives an item with an id, and I keep naming it region because the navigation still builds RegionTvScreen from BrowseFilterArgs(region.id). I still need to check that CountryList's element type matches what regions.value holds, and that LandscapeList accepts the same element type as landscapes.value. If the types differ, a mapping or a type change is needed elsewhere.

Other changes follow from this. After the switch, the ContentRowList import still remains while nothing in these sections uses it any more. I should check whether anything else in the file calls it, and drop the import if nothing does. I should also check other screens for remaining uses of the old row components before they are removed. A test should pin that clicking a card in each video section and in the Top 10 list calls showTrainingState, that a landscape click navigates to the ShowAllTvScreen route, and that a region click navigates to RegionTvScreen with the region's id.